KTextView has no single way to tint its links and its text cursor. The platform's links and the links QMUILinkTextView detects on its own can end up in different colours, and the cursor keeps the default look. Callers that theme the view need one call for the link colour, applied to both kinds of link, and a way to give the cursor a theme colour.

KTextView extends QMUILinkTextView and overrides scrollTo with an empty body, but it has no theming helpers. QMUILinkTextView colours the links it detects through its own setLinkColor(int). Platform links such as URLSpans take their colour from setLinkTextColor. So one colour has to go to both paths. I'll add a setLinkColor(ColorStateList) overload that calls setLinkTextColor with the full list and passes colors.getDefaultColor() to the int version. I am assuming QMUI's setLinkColor takes an int, and that the overload resolves to it rather than calling itself. I should confirm that against the library.

For the cursor, setTextCursorDrawable only exists from API 29 (Q). I'll build a GradientDrawable in the given colour, 2dp wide, with the width rounded and clamped to at least 1px. Height 0 lets the line height decide. Below Q the call does nothing. Reflecting on mCursorDrawableRes is fragile, so I'll skip it. Callers in other files, probably the theme code, need to use both methods. A test should check that the detected links and the span links get the same colour, and that the cursor call is a no-op below Q.